Tests in the app core test class leak state into each other: once one test marks the licence as agreed, that flag stays set on a process-wide config object for every later test, even though preferences are reset between tests. Each test should start with the licence not agreed, so results don't depend on test order.

AppConfig is a singleton reached through INSTANCE, so it lives for the whole test process under Robolectric. The preferences that back the app are cleared after each test, but whatever was stored on AppConfig is not. So once a test marks the licence as agreed, the next test in AppCoreTest starts with that flag still set. Whether a lifecycle test passes could then depend on which tests ran before it. I'm inferring that agreement gates some of the initialisation these tests exercise, and that still needs a look.

I'll add a JUnit @After method that calls AppConfig.INSTANCE.setAgreedLicence(false), with a comment explaining why the singleton needs resetting when preferences don't. I prefer cleanup after each test over setting the flag at the start of each test, because every test then begins from the same default. A test that needs the licence agreed still sets it itself.